The publish-photo test passes too easily. Today it only checks that the uploaded bytes decode to some image and that a comment exists. It also reads the first comment in the whole backend rather than the one on this picture. It should confirm that the photo actually picked (a red one) is what got uploaded, and that the comment stored on this picture decodes to "my first photo".

The test in PublishPhotoTest now takes the top item of the followed list and looks up its State.Pic and the stored bytes. It then asserts only that BitmapFactory can decode them. Any image at all would pass that, so a wrong or placeholder upload would not be caught. The comment check reads backend.state.comments.get(0) and decodes it inline with android.util.Base64 and a UTF-8 String. That ties the assertion to global comment order instead of to this picture. It also repeats decoding logic the app probably already has in Base64Utils.

I plan to decode the bytes into a Bitmap and sample the centre pixel, asserting Color.red is above 200. That pins down that the red photo picked earlier in the test is what got uploaded. I sample the centre rather than a corner because any cropping or scaling is less likely to change it. For the comment, I'll take commentsOf(pic.uuid).get(0) and decode it with Base64Utils.decode. I still need to check that Base64Utils.decode returns a String as this use expects. The explicit size-equals-one check goes. The imports change to match: assertNotNull drops and Base64Utils is added. Bitmap and Color may already be imported; that still needs a look.